Kotlin cleanup: the diary edit screen and the cookbook dialog have leftover noise. There are redundant non-null assertions on strings that can never be null, a discarded expression statement, and a comment that names the wrong method. These trip compiler and lint warnings and mislead readers, so they should be tidied without changing behaviour.

In DiaryEditActivity's save path, the title and content come from `EditText.text.toString()`, which already returns a non-null String. The trailing `!!` does nothing except draw a compiler warning. I drop it; the values assigned to `diary?.title` and `diary?.content` stay exactly the same. The comment on `onEdit()` says the views re-enabled there are the ones `loadDiary` disables for an existing diary. The disabling happens in `initData`, so the comment should name that method. Anyone tracing the editable toggle should land in the right place.

In CookbookDialog, the branch for an existing recipe has a bare `recipe.title.toString()` whose result is thrown away. It has no visible purpose, so I delete it. None of these edits changes runtime behaviour. Existing save and edit tests should pass unchanged. The main thing to confirm is that the title and content saved are still the trimmed-free raw text the user typed.